When a user signs out, unregistering the device leaves the signed-in account's zuid stored in local preferences. The server id, zsoid, orgid and email are cleared, but the zuid survives. A later sign-in, or code that reads the zuid, can then see the previous account's identifier. Signing out should clear every account id the device keeps. This applies to both unregister paths, the callback listener and the sync listener, and a test should confirm that no ids remain after an unregister succeeds.

Today both UnRegisterDeviceCallbackListener.onSuccess and UnRegisterDeviceSyncListener clear LocalPrefs field by field. Each one calls setRegisteredServerId(null) twice: once at the top and once more after setZsoid(null). Nothing in either sequence calls setZuid(null). The comment in the callback listener says "registration value" is cleared, which is probably what the second call was meant to cover. In practice the zuid is never reset. The cause looks like a copy-paste slip that was repeated in both listeners.

The fix is to replace the duplicate setRegisteredServerId call in each listener with setZuid(null), and to update the comment to name zuid. I could instead add a single "clear account" helper on LocalPrefs. That would touch more code than a one-line correction. Both listeners already spell out each field, so I'll keep that form and change only the wrong line in each. There may be other account-related prefs that also need clearing, but I'll leave that for a separate look rather than widen this change.

For the test in SyncRecordQueueTest, I'll start the providers and seed LocalPrefs with both a registered server id and a zuid. Then I'll call UnRegisterDeviceCallbackListener.onSuccess with a callback that captures the result. The test should pin three things: the callback receives ApiResultCallBack.UnRegisterSuccess, getRegisteredServerId() returns null, and getZuid() returns null. Seeding the zuid is what exposes the bug, because without the fix it stays set. The sync-listener path gets the same one-line fix but no test here.